Robolectric tests of the host app leak state from one test into the next. When an earlier test ends without releasing the meta helper, the next test's App starts with that stale helper still in place. Each test's App should start from a clean process.

Today HostShadowApplication.onCreate writes the server URL and a directions URL built from it into the default shared preferences when serverUrl is set. It does nothing about MetaHelper. MetaHelper is probably static and held for the whole JVM, so anything an earlier App left in it survives into the next test's App.onCreate. Releasing it in AppTestBase's @After covers the normal path. It does not help when that cleanup never runs or fails partway. So I call MetaHelper.release() at the very start of the shadow's onCreate, before anything else runs, the way a fresh process would hold no helper.

Releasing twice, once in @After and again in onCreate, must be harmless, and that still needs a check in MetaHelper. A test should cover the case where a test ends without releasing, and show that the next App starts with a fresh helper.